Shared-preference keys such as "token", "authToken", "fcm_token", "seon_session_id" and "auto_login_enable" are typed out as raw strings in production code and tests. A typo in one place would silently read or write the wrong entry. The keys need one shared definition that every caller uses.

Today the login flow, UserCommonManager and the tests each spell the preference keys by hand. In the LoginTest assertions, pref("token") and pref("authToken") have to match whatever SignedIn and UserCommonManager write. isAutoLoginEnabled clears "authToken" and "token" when auto-login is off, and the logout packet reads "fcm_token" and "token". Nothing links these literals, so a rename or a slip in one spot breaks the round-trip with no error at compile time. I'll give PreferenceUtil named constants and send every read and write through them. I'll do this in SignedIn, UserCommonManager, LoginTest, LogoutTest and AutoLoginTest, and in any other callers that still need a look.

I'm keeping the existing string values exactly. Values already stored on devices must still be found under the same keys, so this is a rename at the source level only and changes no behaviour. Some JSON field names look similar, like "jwe_token" and "auth_token" in the backend response. Those are response fields, not preference keys, so they stay literal. The existing tests already pin the round-trip. Login should store the jwe token under TOKEN and the auth token under AUTH_TOKEN. A failed login should leave AUTH_TOKEN empty. Logout should clear TOKEN and AUTO_LOGIN_ENABLE. Once the constants are in place, these tests should pass unchanged.